The restart lambda that re-invokes ChatHistorySheet computes its two changed-flag words through a local helper class, Bits. The wanted outcome is that these flags come from the Compose runtime's own routine, so they match what the runtime expects on every recomposition.

Right now the lambda ORs bit 1 into changedFlags and passes that through Bits.updateChangedFlags. It passes unchangedFlags through the same helper without the bit, and hands defaultFlags on as captured. Across the project, restart lambdas use several helpers for this step: Bits.updateChangedFlags, Bits.changedFlags, Bits.asChangedFlags. Whether those behave exactly like the runtime's updateChangedFlags probably still needs a look. Either way, keeping a parallel copy of runtime flag logic risks drifting from what androidx.compose.runtime actually does. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, leaving the Bits class alone for now.

The arguments stay as they are. Bit 1 goes into the first word only, the second word is converted without it, and defaultFlags is not transformed. The many sibling lambdas get the same swap. A test should check that for given captured flags the two words passed to ChatHistorySheet equal the runtime's updateChangedFlags of changedFlags | 1 and of unchangedFlags, and that defaultFlags passes through unchanged.